Throughout the loyalty view model and many other screens, LiveData updates go through a single-letter method `j` whose meaning is unclear. It is hard to tell whether a value is published synchronously, which thread it needs, or whether it behaves like the standard LiveData setter at all. That makes the loading flags, category selection and reset logic hard to review. Every such update should plainly use the normal synchronous LiveData setter, so readers and tests can rely on documented behaviour and the app behaves the same as before.

Today `LoyaltyViewModel` publishes every state change through `.j(...)`. This covers seeding `_combinedLoading` with false, `selectCategory` writing `_selectedCategoryId`, `updateCombinedLoading` recomputing the OR of `_isLoadingInfo` and `_isLoadingEligible`, `resetLoyaltyInfo` clearing `_loyaltyInfo` and `_categories`, and the loading flags toggled around `fetchProductList` and `fetchUserLoyaltyInfo`. Nothing in the name says what `j` does. From how it is used, it is probably the plain synchronous setter, because `updateCombinedLoading` reads `.value` right after sources change and expects a current answer. I want the calls to state that directly.

I'm choosing `setValue` rather than `postValue`, which LiveData also offers. Posting is asynchronous and coalesces updates. In `fetchUserLoyaltyInfo`, `_isLoadingInfo` is set to true and `_loyaltyInfo` to the cached value back to back. The combined flag also depends on reading fresh values, so posting could briefly show stale state or drop intermediate updates. I also prefer an explicit `setValue(...)` call over the Kotlin `value =` property form. It maps one-to-one onto each existing call and keeps the edit mechanical and easy to check across many files.

The catch is that `setValue` must run on the main thread. The repository callbacks in `fetchProductList` and `fetchUserLoyaltyInfo` set values from inside callbacks. I need to confirm that `LoyaltyRepository` delivers those on the main thread. If it does not, that is worth knowing, but I keep this change limited to naming. The same substitution belongs in the other places that use `j` on LiveData: the response handler, the FAQ consumer, deactivate reasons, OVO top-ups, gift voucher claim, paged list, category selection, courier tracking, referral history and store info. In the click dispatcher, the subject's `c(Unit)` becomes `onNext(Unit)`. A couple of imports also need pointing at the right packages, such as `ToastFactory` and `ResponseListener`. `FaqFragmentConsumer` also needs its consumer type adjusted. Some remaining `j` calls, such as `isSearching` in the FAQ consumer, still need a look to see what type they are on.

Tests with an instant task executor should pin down four things. `_combinedLoading` starts false and turns true when either source flag is true, returning false only when both are false. `fetchUserLoyaltyInfo` publishes the cached info immediately and clears `_isLoadingInfo` on both success and failure. `resetLoyaltyInfo` leaves an empty category list and a fresh `LoyaltyInfoModel`. `selectCategory` exposes the chosen id synchronously.